The DWG viewer's renderer code uses names that mislead whoever reads it. The flag that gates creation of the native renderer in onDrawFrame is called surfaceReady. Yet it has nothing to do with the GL surface: it means a DWG file has been opened. The open task sets it once the file loads, and closing the file clears it. The log tag and the close method also carry a stray "2" suffix for no clear reason. Please give these clear, accurate names so the open/close/draw lifecycle reads correctly. Behaviour must stay exactly the same.

Today BaseRenderer holds a volatile boolean surfaceReady. DwgOpenTask sets it to true after SimonViewJni.open returns, then calls notifyRefresh. The close method clears it before destroy(). In onDrawFrame, when the renderer is not yet created, it is checked together with a non-zero viewWidth and viewHeight before rendererCreated is set. The surface dimensions are already tracked separately, so the flag is plainly about the file being loaded, not about the surface. Calling it surfaceReady invites someone to set it from a surface callback, which would break the ordering that keeps onDrawFrame from recreating the native renderer after close. Renaming it to fileLoaded makes the condition in onDrawFrame say what it checks.

The DwgRenderer pieces have the same problem in a smaller way. The static logTag2 and the method closeFile2 carry a "2" whose meaning is unclear. I'm renaming them to logTag and closeFile. The log strings already say "closeFile()", so the method name will finally match its own log line. I'm doing plain renames rather than adding accessor methods or restructuring the flag. The aim is readability with zero behavioural change, and the volatile field accessed from the task classes is the existing pattern.

Everything that touches these names has to move together. That means the doc comments in DwgRenderer and DwgOpenTask that mention the flag, and the field declaration and its check in onDrawFrame. It also covers DwgOpenTask's log call and assignment, and DwgCloseTask's call to the close method and its log tag. The volatile modifier and its comment about cross-thread access stay as they are. So does the order in the close path: clear the flag, destroy, then SimonViewJni.close. Anything else in the project that still refers to surfaceReady, logTag2 or closeFile2 will fail to compile. A full build will catch leftovers, but I should still grep for the old names in case other renderer subclasses exist.

Since nothing changes at runtime, a test should pin down the lifecycle rather than the names. After a close the flag is false, and onDrawFrame does not set rendererCreated until the open task has set it again. Opening with a non-null uri closes the previous file first.